The audio activity class has collected small readability problems that make it harder to maintain and that trigger IDE and lint warnings. These include an unused local variable, redundant casts, one-letter or misleading local names, a flag named as if it starts playback when it only marks a progress reset, a magic number passed as the shared-preferences mode, and a loop counter named like an item. Please clean these up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

This is a behaviour-neutral tidy-up of the audio activity, so the main risk is changing semantics by accident. I take each spot in turn and check that the replacement means the same thing.

In the "Start from the beginning" case (case 18), the local `playTrack` is misleading. In both branches it is set only after the stored progress is reset, either with the service's `startPosition` set to 0 and auto-resume turned off, or with the cache service's progress set to 0. It then only decides whether the adapter gets `notifyDataSetChanged()` so the rows redraw. Nothing in this block plays anything, so I rename it `progressReset` and leave the conditions and calls alone. In the track-info runnable, the trailing `boolean isNewTrackInfo = isNewTrackInfo(item.uri)` assigns a value nobody reads. I will remove it, but first I have to check that `isNewTrackInfo` has no side effect, such as recording the uri, that the rest of the class depends on. It is probably a pure check, but I need to confirm that before dropping the call.

The casts I want to drop need type checks. In `playTrackAt`, `(AudioItem)adapter.getItem(trackIndex)` is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`, so I will confirm its signature. For `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`, the cast may be there to choose between an overload that takes a View and one that takes an int layout id. A bare `null` cannot bind to `int`, so only the View overload applies and the call resolves the same way. I will still compile this to be sure against the support library version in use.

In `getPrefs`, the literal 0 with a comment explaining that it means `MODE_PRIVATE` becomes the named constant, which is 0. That keeps the same preferences file and mode, so stored shuffle and repeat settings are unaffected. The comment keeps its note about which data lives where and drops only the part that existed to explain the magic number.

The rest are pure renames. `showToast(String s)` becomes `message`. The dialog builder `b` becomes `builder`. The caught `IOException e1` becomes `e`, and I will check that no outer variable named `e` is in scope there. In the status-refresh task, two loops use an int named `item` next to an `AudioItem audioItem`, which invites confusion. I rename the counter `i`. Each loop is the only user of its counter, but I will check that no enclosing `i` would be shadowed. In the progress dialog, the one-use local `messageId` is inlined into `getString(R.string.getting_track_info)`.

Nothing outside this file needs to change, since every rename is local to a method or parameter. For testing, the existing behaviour is what should be pinned down. Choosing "start from beginning" on the current track and on another cached track should reset progress and refresh the list. The track-info dialog should still open, close through OK or cancel, and clear `showingTrackInfo`. The asset-lookup failure path should still show the fallback info. Toasts should reuse a single instance. Shuffle and repeat preferences written before the change should still be read after it. A clean build with no new warnings is the main check.